The puzzle result panel's code is hard to follow. The field holding the centred text helper has a misleading name. The shared panel background is referred to by a bare negative number in several places. A labelled block has a meaningless label. Widget creation, input handling, confetti and disposal are full of throwaway locals, a byte used as a flag, raw iterators and redundant casts. The panel should read plainly and match its block-puzzle sibling, with exactly the same behaviour, so that later fixes to the result flow are easier to make and review.

Today PuzzlePanel keeps a t1.b_2 in a field called scene2. The constructor creates it and sets its alignment with n(s1.b_2.E), and dispose releases it. Nothing about it is a scene. It is the text helper, and the sibling BlockPuzzlePanel is being brought in line by calling its equivalent field font. I'll rename this one to font in the field, the constructor and dispose. The constructor also declares a local camera only to set its position after assigning it to this.stage. I'll set the position through this.stage.a directly. That depends on stage's declared type exposing a, which I still need to confirm in MapContainer.

The state machine refers to -10009 in four places: starting effect 4 on open, waiting for its PanelAnimation to finish, waiting again during close, and starting effect 5 to close. That id is the shared panel background. I'll refer to it through the named SHARED_PANEL_ID constant in GameConstants, the same class the sibling panel now imports. Before relying on it I must check that it really equals -10009, because a wrong value would make both waits return immediately and skip the open and close animations. I'll also rename the label46 block to stateChanged. Every break out of it follows a state assignment, so the name says what the jump means.

The rest is mechanical, and each piece has to stay behaviour-neutral. In onLayout each branch copies this.children into a local List and builds a PressButton or TextLabel in a temp before adding it. I'll add each widget directly, keeping the same constructor arguments, ids and results, and the same order for the star and x2 pair under scoreBonusReward. In the coin transfer the host is copied into a local and then read through both the local and this.host. I'll check this.host and this.host.gameState directly, and the null guard still short-circuits in the same order. In input handling, dragging is a byte set to 1 or 0 and compared with != 0. As a boolean with the same conjunction, both uses stay equivalent.

The typing cleanups need a little care. The raw Iterator loops over confetti and children can become Iterator<BaseView> without casts only if children is declared as a List<BaseView>, which I still need to verify. Confetti is already a List<BaseView>, so its ArrayList can be parameterised. The casts on Metrics.screenWidth and screenHeight in the confetti spawner are redundant only if those fields are already int. Otherwise nextInt will not compile, so that needs a look too. The existing comment about nextInt throwing when the width is 0 or less stays true either way. In the doubled reward, dropping the (float) on rewardRemaining changes nothing, because 2.0F already forces float division. Zero bonus coins still gives an infinite step, and the count-up still ends on its first call, as the comment says.

I am not using this pass to change logic. The state flow, effect ids, result codes and draw order (confetti before children) all stay as they are. Other readability items, like parameter names in the sibling class, are handled there.

For tests, I want to pin behaviour rather than structure. Opening the panel should run the background's effect 4 and wait for its PanelAnimation before showing elements. Closing should start effect 5 on the background and keep returning lastResult once the animation ends. The coin transfer should still decrement label 61 and add coins only when a game state exists. Dragging while interactive and scrollable should still apply offsets. Dispose should release the batch, the font and every child.